When the diagnostics registration cannot read or parse its component tree file, the failure is only logged. The component list still gets built from whatever tree was loaded before, so a broken or missing file quietly serves a stale tree. Such a failure should make the component list request fail with an error that names the file. Callers must not get an outdated list.

Right now parseComponentTemplate catches IOException and SAXException from builder.parse, writes them to OMALogging and returns. m_componentTree keeps the previous Document, and the component vector is then built from it as if nothing went wrong. I want a read or parse failure to propagate. So both catch blocks still log, then throw OMAComponentListCreationException built from the exception's toString. The method's signature declares it, and callers up the chain probably need a look so they let it through rather than swallowing it. Clearing m_componentTree to null would be the other option, but that only turns the problem into a null dereference or an empty list later. An explicit exception tells the caller why. Alongside this, the tree is built only when enumerationComplete and a session exist, and it starts from getDocumentElement rather than getFirstChild. getFirstChild can return a comment or processing instruction instead of the root element.

The test first reads a good tree, then points the COMPONENTTREE_FILENAME system property at stubs/missing.xml. It asserts that systemTree() throws OMAComponentListCreationException and that the message contains "missing.xml". That pins down that the old tree is not reused. The teardown must also clear the new property so later tests are not affected.